Several list screens no longer compile because RecyclerView's `itemAnimator` is now treated as nullable. The build must compile again, and each list must still rebind rows without the change cross-fade, so that like, delete and refresh updates do not flash.

In this fragment, two setup methods (one vertical, one horizontal) write `recyclerView.itemAnimator.changeDuration = 0L` directly. The comment says this is meant to finish change animations instantly. The getter now appears to be annotated as nullable, probably because of a newer support library, so Kotlin rejects the direct dereference. The same pattern appears in `RemenJiejueZixunListFragment`, `RemenJiejueListFragment`, `QiyeInfoListFragment`, `CommentListFragment`, `GongyingsListFragment` and `ChanpinInfoActivity`. `CommentListFragment` also needs its `onScrolled` override changed to a non-null `RecyclerView` parameter. Other screens probably need the same fix and still need a look.

I'm using a safe call rather than `!!`. If no animator is set there is nothing to cross-fade, so skipping the assignment is correct and cannot crash. Casting to `DefaultItemAnimator` to turn off change animations would go beyond a compile fix. The main check is that the project builds. A quick test should also confirm that rebinding a row still shows no cross-fade.